The splash and first-launch tests cover the privacy dialog and the guide's skip button, but nothing checks the guide's own flow. Nobody verifies that the start control stays hidden on the early guide pages, shows up only on the last page, and opens the login screen when tapped. A user who swipes through the guide rather than skipping depends on exactly that path, and a regression there would leave first-time users stuck on the guide. I want a test that swipes through the guide page by page, checks the start control at each step, and saves a screenshot of the last page.

The existing test for the agree path reaches GuideActivity and taps skip_tv, then asserts that LoginActivity is the next started activity. The pager inside the guide, reachable as guide.splashs.viewPager, and the start view, guide.startView, are never exercised. I want a second test that starts the guide through Screens.agreeOnFirstLaunch and walks the pages. It checks that startView is INVISIBLE before each swipe and that getCurrentItem advances to 1 and then 2. Then startView should be VISIBLE, and tapping it should start LoginActivity.

The hard part is driving a real swipe under Robolectric. I could call setCurrentItem, but that would skip the page-change path a user's finger goes through, and the visibility logic probably hangs off the pager's listener. So I use beginFakeDrag, fakeDragBy by minus 0.6 of the pager width, and endFakeDrag. This relies on the pager having a real, nonzero width. That is why the class gets @GraphicsMode(NATIVE), which also lets Screens.shot capture "guide-last-page" as a real image. After endFakeDrag the pager settles on its scroller over later frames. I idle the main looper for a second, call computeScroll twice so the final step ends the scroll and fires the idle state, then idle again. If the settle doesn't finish, the page index or visibility would lag and the assertions would fail confusingly.

Another test in the suite also gains a screenshot, and platform cars are seeded with plate type, model, chassis and device fields, but this file only needs the imports for shadowOf, Looper, View, ViewPager, GraphicsMode and Duration. The test should pin down three things: the start control is hidden on pages 0 and 1, it is visible on page 2, and tapping it leads to LoginActivity.